The personal-info fragment, FG_PersonInfo, no longer builds against the reworked common libraries. Its logger import points at a package that has moved, from library_common.logger to library_common.log. It also calls an image-loader method and a FG_EditPerson bundle helper that have both been renamed. The screen has to compile again and behave as it does now. It should show the avatar with the default head placeholder, open nickname editing with the current nickname, and show a newly picked photo straight away while the upload runs.

FG_PersonInfo imports AppLogger from com.common.android.library_common.logger. It draws the avatar through ImageLoaderManager.getInstance().getLoader().displayImage, once in loadUserInfo with HEAD_IMG and once in the RESULT_OK branch with photoPath. For the nickname row it builds the arguments with FG_EditPerson.createBundle(NICKNAME). The shared libraries have been reorganised. AppLogger now lives under library_common.log, and the loader's entry point is loadImage, which other callers such as the launch screen, the information list adapter and the new slider view now call. The helper on FG_EditPerson that builds the edit screen's arguments is now createArguments. I should confirm that it still takes just the nickname.

The fix is to follow those renames here and nothing more. Each loadImage call keeps the same argument order: context, source, target view, and R.drawable.img_head as the placeholder. So both avatar paths still fall back to the default head image. I am not changing the RESULT_OK guard. A cancelled pick still leaves the icon alone, and a confirmed pick shows the local photoPath before uploadHeadImage runs. I could add a shim in the library that keeps the old names, but that would hide the migration. It is also easier to keep one name across every caller.

After this I need to grep the rest of the project for remaining displayImage, createBundle and old logger imports. No behaviour test is really needed. The check is that the module compiles and that, by hand, the avatar loads with its placeholder, the nickname screen opens with the current value, and a picked photo appears at once.